The display helper that the card code uses for image work has a name that no longer fits what it does. It sets image data on views, resolves image sources for image, lottie and background components, answers format and resource-URI checks, and loads bitmaps for prompt icons. Its bitmap method is named like a plain getter, yet it takes a host, a load callback and a trace context. I want the helper and that method renamed to say what they do, with every caller across the card frontend, animation and widget views updated. Behaviour must not change.

Today `CardFrontend` uses the helper `ImageUtils` from `app.display` in several ways. `setImageFromBytes` runs when image bytes arrive. `resolveImage` builds an `ImageSource` for image, lottie, div and expanded-div background components. `getImageBitmap` fills the icon on prompt data and on `uData`. Outside this class, `CardAnimHelper` calls `setImageByDataOpt` and `isResourceUri`. `GeneralTemplateView` calls `hasImageSource`, `isWebp` and `isSvg`. `TemplateView` and `TemplatePhoneTextView` call `setImageByData`. Taken together, the class is about pushing component data into views and reading facts about that data. The name `ImageUtils` undersells this, and `getImageBitmap` hides the fact that it loads with a callback and a trace context.

I will rename the class to `ViewDataUtils` and rename `getImageBitmap` to `loadBitmapForData`. The new method name says it does a load rather than a cheap read, and it matches the `set…ByData` family. I keep the other method names (`resolveImage`, `setImageFromBytes`, `setImageByData`, `setImageByDataOpt`, `isResourceUri`, `hasImageSource`, `isWebp`, `isSvg`), because they already describe what they do. Renaming them too would only add churn.

I could keep `ImageUtils` as a thin class that delegates to the new one, or keep `getImageBitmap` as a deprecated alias. Either would let callers move over slowly. But every caller lives in this codebase, and leaving two names for the same thing defeats the point of the rename. So I will do a straight rename and update every call site at the same time. In `CardFrontend` that means the import, the `setImageFromBytes` call, every `resolveImage` call including the one for `getFallbackSrc`, and every prompt builder that sets an icon: the `image1`, `imageComponent` and `image0` variants, the `A1d` branch, and `setIconIntoUData`.

The risky spots are references the compiler does not catch. The `ExtraInfoKt` import suggests some Kotlin sits next to this code, so Kotlin callers probably need the same edits, and I still need to check them. Keep or shrink rules, reflection, and any log tags or strings that spell out the old class name also need a look. In `CardFrontend`, the primary-versus-fallback choice in the "image" case (type present, and data null, non-empty, or a "url" source) must stay exactly as it is. Only the qualifier in front of `resolveImage` should change.

More files change beyond the ones I listed, so the rename is done only when a project-wide search finds no `ImageUtils` references left and every module builds. That includes the animation package and all the widget card views. Imports stay in the same spot in each import block.

For tests, the main guard is that everything compiles and any existing tests of the helper pass once they point at the new name. I also want a small test that `loadBitmapForData` returns the same icon as the old method for an `ImageComponent`, with the same callback. Another test should check that the "image" case in `CardFrontend` still stores the fallback source under `getFallbackSrc()` when the primary source is an empty non-URL byte array. A third should check that webp and svg detection in `GeneralTemplateView` still picks the same decoder path.